The group list screen sets up its row divider by passing a bare `1` as the orientation. A reader has to know that `1` means vertical. The call should state the vertical orientation by name, with no change in how the list or its dividers look.

The fragment builds `rlv_activity_group_fragment_list` with a `LinearLayoutManager` constructed from `MainActivity.instance` alone, which gives a vertical list. It then creates a `DividerItemDecoration` with the literal `1` as the orientation argument. `LinearLayoutManager.VERTICAL` is 1, so the divider is already laid out as for a vertical list. The only problem is readability: the `1` is a magic number. If someone flips the layout manager to horizontal, nothing at this call site hints that the divider must follow.

I'll pass `LinearLayoutManager.VERTICAL`. It is the same value, so behaviour does not change. It also names the orientation in the same vocabulary as the layout manager it pairs with. I could pass `mLinearLayoutManager.getOrientation()` to keep them in sync automatically, but a fixed named constant is simpler and reads plainly.

This `DividerItemDecoration` exposes `setDivider` taking a colour resource, so it is probably a project class rather than the library one. I still need to check that it treats 1 as vertical. If it declares its own orientation constant, that might read even better here.

The `setDivider(R.color.white_ffffff)` call, the item animator and the nested-scrolling setting stay as they are. A check should confirm that the group list still shows white dividers between stacked rows, exactly as before.